Across the fragments (the audio output screen, crossover, equalizer, radio and others), every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ImageButton)` or `(SeekBarExAppCompact)`. The Android SDK the project builds against probably has a generic `findViewById`, so these casts are redundant. They add noise to long view-binding blocks and draw lint and IDE warnings on every line. I want these lookups cleaned up project-wide so the setup code is easier to read and the redundant-cast warnings go away. Runtime behaviour and the types the fields hold must not change.

In `onCreateView` of `AudioOtput`, the view is inflated from `R.layout.output_volume`. Each widget is then fetched with `mainView.findViewById(...)` and cast to its field's type: `TextView` for the labels, `CrollerEx` for the two rotary controls, `SeekBarExAppCompact` for the four channel sliders, `ToggleButton` for the phase flips, `ImageButton` for the eight up/down buttons, `EditText` for the group name, and `LinearLayout` for the bottom table. Later, in the group-selection code, a `LinearLayout` local is fetched the same way, using the group number as the id set in `createChannelGroups`. The crossover, equalizer and radio fragments follow the same pattern, so the noise is spread across the whole project.

These casts exist because `findViewById` used to return a plain `View`. The platform signature is probably generic now, returning `<T extends View> T`. When a call sits on the right-hand side of an assignment, the compiler infers `T` from the target, so the explicit cast adds nothing. That is why the IDE flags each of these lines as a redundant cast.

I drop the cast wherever the lookup feeds straight into an assignment, whether to a field or to a typed local such as `linLayout`. I do not switch to view binding or a binding library. That would reshape every fragment's setup and how views are referenced, which goes well beyond a tidy-up. It would also need each field's declared type to be checked against its layout again. Keeping the same `findViewById` calls and the same fields keeps this change mechanical and easy to review.

Behaviour stays the same because inference still makes the compiler insert a checkcast at the assignment. If a layout id ever points at the wrong widget type, the `ClassCastException` is thrown at the same line as before. The one place a cast is still needed is where a lookup is used without an assignment target, such as a chained call on the result or an argument to an overloaded method. In those spots inference has nothing to go on, or falls back to `View`, so I keep the cast and only remove it from assignments. The custom widget types, `CrollerEx` and `SeekBarExAppCompact`, must still extend `View` for the bound to hold, which they already must to appear in a layout.

This has to happen in every fragment that uses the old form, not only this one: `Crossover_v2` and its pickers, `Equalizer` and its seek bars and panels, and `RadioFragment`, including the dialog's `ScrollView` fetched from an inflated `w` rather than `mainView`, plus any other screens that still cast. The rule is the same everywhere. I also need to confirm that the build's compile SDK provides the generic signature, since otherwise these lines would not compile.

Testing is mostly a compile-and-open check. The project should build cleanly with the redundant-cast warnings gone. Each fragment's `onCreateView` should then run against its real layout without a `ClassCastException`, which shows that every field's declared type still matches its widget. For this screen, it also matters that the group-selection path still finds the column `LinearLayout` by group number and moves the highlight as before.